The account tab test switches the SDK language to English and leaves it there, so the language probably carries over into later tests. The login tests then have to expect English dialog and header texts instead of the default Vietnamese ones. The test also never checks that the settings screen's own texts change. It only checks the selected language name, the locale and the language code. I want the test to show the settings texts changing in both directions and to end with Vietnamese selected, so the other tests can assert the default Vietnamese wording.

Right now the test opens the settings layer and checks that its text contains "Tiếng Việt". It then clicks list item 1 in list_country and awaits a new SettingLayer. It asserts that this layer is a different instance, that tv_country_name reads "English", that the locale language is "en" and that GuiManager2 reports language code 1. It then checks that the terms URL ends with lang=en and leaves through the back arrow of the English layer. Nothing switches the language back. The choice probably lives in process-wide state such as the GuiManager2 singleton and the resources configuration, so whatever runs afterwards sees English.

I'll have the test undo its own change through the same UI. On the English layer I click item 0 of list_country, await the next SettingLayer, assert it is a new instance showing "Cài đặt", and use that layer's back arrow. A reset in teardown would also restore the state, but it would skip checking that switching back to Vietnamese works at all. Going through the UI covers both. Positions 0 and 1 follow the list order the test already relies on.

I'll also tighten the existing checks. The first settings layer must contain "Cài đặt" and the English one must contain "Settings", so a switch that only changes the selected name fails. Once Vietnamese no longer leaks out as English, the Google, Facebook, phone login and Facebook input-phone tests need to expect the Vietnamese strings.